The K-line selector view colours each label and value through a helper class whose one-letter name says nothing about what it does. Anyone reading how the open, high, low, close, change, volume, time, range and amount rows get their colours has to open that class to learn that it turns a colour into text for the HTML-styled spans. We want the helper to have a name that states its job, and every place that uses it to follow, so the code reads plainly. Nothing a user sees should change: same rows, same colours.

Today the selector view builds each row as a Spanned by calling ArmsUtils.n with a label from com.microsoft.clarity.t8.a, the entity's value, two colour arguments and a single-space separator. The label colour always comes from the theme attribute textSecondaryColor. The value colour comes from textTitleColor, except for the change rate and change rows, which share one colour picked by the direction of the move. Each colour int, read through ArmsUtils.q, goes through z.a before it reaches ArmsUtils.n. That step probably writes the colour as the text form the HTML markup expects, but the name z gives no hint of it.

The problem is readability, not behaviour. The class name is unclear, and the calls repeat it twenty times in this one method, so the whole block reads as noise. Other helpers in the same package are getting names that say what they do: the rise/fall rate formatter in the market list adapter, and the text, date-time, number, touch-area and list-empty helpers in the contract flow adapter and the assets dialog. This class should match them, and HtmlColorWriter describes what it does.

I am renaming the class rather than adding a named wrapper that forwards to z.a, and rather than building the colour strings inline in the view. A wrapper would leave two names for one job. Inlining would copy the conversion into every caller and risk small differences in the output format. I am keeping the method name a as it is, as the sibling renames do, for example RiseFallRateFormatter.a and .b and TextHelper.h. That keeps the change to the type only, and each call site changes by nothing but its qualifier. Renaming the methods can come later in a separate pass.

Behaviour has to stay exactly the same. In every row, the same colour ints go to the same static method in the same argument positions. Label text, values, separators, the direction-based colour shared by the two change rows, and the setText calls that follow are all untouched. The other imports, including com.microsoft.clarity.o3.o and DisplayTextHelper, stay as they are. The one edge to watch is a leftover reference to z anywhere else: every importer of z in the project still needs a look and the same update, or the build breaks.

Besides this view, the renamed class file and any other callers have to move together. In this file, the import becomes com.microsoft.clarity.ma.HtmlColorWriter and all twenty z.a calls change to the new name. I should also check whether anything reaches the class by reflection or through a keep rule that names it. If something does, that reference needs the new name too, or it will fail quietly at run time.

Since nothing should behave differently, the main check is that the project compiles with no reference to z left. Beyond that, a small unit test on HtmlColorWriter.a should pin its output for a few known colour ints, including one with an alpha part, so any later change to its format shows up at once. A view test could also confirm that, for an entity with known values and a rising or falling change, the change rate and change rows use the direction colour and the other rows use the title colour.